The text-watcher callbacks on the product name field use the placeholder parameter name `p0`, which says nothing about what it holds. The same generic naming shows up in other input listeners. Give these parameters meaningful names so the title-length logic is easier to read and maintain, with no change in behavior.

In ProductNameAndDescriptionFragment, the title watcher's onTextChanged takes its text as `p0`. The body uses it several times. It checks that the length is at most 80 with a non-null assertion, sets titleProgressBar's progress to that length, and passes the length to progressColorHandler. That name tells a reader nothing. I am renaming it to `s`, the usual name for TextWatcher text. I am doing only a rename. I will not rework the `!!` or restructure the branch, because mixing a cleanup with a behavior change would hide any regression. So the null handling, the 80-character bound and the else branch that sets "طول مناسب" all stay exactly as they are.

For consistency I am applying the same rename in IntSetterView's afterTextChanged. In ProductPropertiesAdapter's InputFilter lambda, I am renaming `i2` to `end`. All of these are local parameter names, so no callers change. Kotlin named arguments do not reach these overrides. A test would only need to confirm that the progress and the color still track the title length.